The 12-minute heart regeneration period is hard-coded as a raw millisecond number in several places in the view model, and not always in the same form (720000L in three spots, 720_000L in another). That makes the timing hard to read and easy to get out of sync if the interval ever changes. The period should come from one named value, so it reads clearly and changes in one place, with no change in behaviour.

Right now the catch-up logic that rebuilds energy from the regen anchor uses 720000L three times. It divides the elapsed time by it to count whole hearts, uses hearts times it to move the anchor forward, and subtracts the time since the new anchor from it to get the seconds left. Separately, the path that spends a heart computes nextPartialSeconds from 720_000L minus the time since lastEnergyRegenMs. These are the same period written two ways, and nothing ties them together. I replace all four uses with a single named millisecond constant, HEART_REGEN_INTERVAL_MS, and keep it a Long. That way the integer division, the multiplication by the Int hearts, and the subtractions from nowMs all stay plain Long math with the same results as before. The constant has to be declared where this class can see it. I still need to check whether it already exists.

I am not touching the coerceIn(0, 720) clamps. They are in seconds and still match a 12-minute period, but they would go stale if the interval changed, so they are worth a follow-up. The cap of 10, the anchor reset to 0 at full energy, and the comments with their worked example also stay as they are. A test should pin down that example: anchor 1,000,000, now 2,800,000 and energy 7 should give energy 9, anchor 2,440,000 and 360 seconds. It should also check that reaching 10 gives anchor 0 and 0 seconds, and that spending a heart when lastEnergyRegenMs is 0 gives 720 seconds.